The anchor's beauty and filter panel has a makeups tab, but it is always hidden. Selecting that tab does nothing, because makeups used to have no manager behind them. Now the makeup manager exists, and the effect server lists makeups, so anchors should be able to open the makeups tab. There they should see a "no makeup" choice and the listed makeups. Picking a downloaded makeup should put it on the picture, and picking "no makeup" should take it off. Until then, anchors have no way to apply makeups from the panel.

Today the dialog wires a click listener onto tab_makeups and then immediately sets its visibility to GONE, so the tab never shows. selectTab also returns early when the type is TabType.MAKEUPS, the same as when the tab is already current or the fragment isn't added. The `when` that builds the panel content only knows BEAUTY, and every other type falls to LiveFilterFragment. The class comment still says makeups have no manager. All of that existed only because there was nothing to show in the tab. The makeups panel fragment, LiveMakeupsBeautyFragment, now exists and talks to the makeup manager itself.

The fix is small. I stop hiding the tab and drop the MAKEUPS guard in selectTab. I also add an explicit MAKEUPS branch to the `when` that creates LiveMakeupsBeautyFragment. Without that branch, the `else` would hand the makeups tab a filter fragment. I keep the `else` for FILTER rather than spelling out every case, because that matches the current shape and the filter branch needs its listener wiring. The rest of the selection path stays the same. That includes the currentTab and isAdded guard and the replace into effect_panel_container with commitNowAllowingStateLoss. I also update the class comment.

On edge cases: if the config store has no makeup manager, the makeups fragment returns early from onViewCreated. The tab would then show an empty panel rather than crash. That is probably acceptable, but it is worth a look. The fragment also registers a callback with the manager and removes it in onDestroyView. Switching tabs replaces the fragment, so that cleanup matters.

A test should open the dialog, click tab_makeups, and find a LiveMakeupsBeautyFragment in the container. It should check that makeups with neither tags nor settings are left out of the list. Once a makeup has downloaded, picking it should leave exactly that makeup in the makeup category. Finally, picking position 0 should leave the makeup category empty.